In the apartment screen, the routine that requests the apartment info and room list is called clearPendingIntent. That name has nothing to do with what it does, so anyone reading the pull-to-refresh handler, onCreate or the order-event handler can't tell that a data reload happens there. Rename it to say that it loads the apartment's data, with no change in behaviour.

Today clearPendingIntent in this activity rebuilds a ResourceV5ApartmentInfoRequest from the "apartmentid" extra and sends it with request2. It also reuses listRequest so that dates set in onActivityResult survive refreshes. It is called from three places: the refresh listener's onRefresh, onCreate after the service adapter is set up, and onEventMainThread when a TextFlagHolder carries text "2". Nothing about it clears an intent. The same misleading name shows up in several other activities for unrelated jobs, such as returning a picked date, loading a form detail or setting up dialogs. So the name tells a reader nothing and hides that this is the apartment's load path.

I'll rename it to loadApartmentData, since it loads both the info and the room list, and update all three call sites. The method stays private, so nothing outside the class should reference it, though a project-wide search is still worth doing. The body stays as it is, including the reuse of listRequest, which keeps the dates chosen in onActivityResult. This is a pure rename, so no new test is needed. Existing checks should still show that pull-to-refresh and a "2" event both reissue the info request, and that an unflagged event also opens OrderActivity.